The screen scaffold still refers to the home-tab navigation entry at its old package, which has moved under the app's navigation package. The top bar's animated slot should render the animated icon content driven by its state, not the current top-bar lambda.

Right now `ScreenScaffoldContent` imports `navigation.HomeNavigation`. The tab entries in `TabItem` already construct `app.navigation.HomeNavigation`, so this import has to follow the move or the file will not resolve the type. In the top-bar branch, the code calls `androidx.compose.animation.a_2.b` with `TopAppBar` and the visibility flag `z2`, which is cleared in some cases. Its content is a remembered lambda, keyed 1210107733, that wraps `TopBarContent(second, 1)`. I want that slot to draw through `app.helpers.AnimatedIconContent`, built from `second` and a `0L` argument.

I will keep the lambda key, the `true` flag and the `intValue3 & 14 | 0x180000` mask unchanged, so recomposition and remembering behave as before. The new content takes `second` as a `Z.W_2` state, so I must confirm that `second` is always a state at this point; if it is not, the cast fails at runtime. Any other code that still imports the old `navigation` package needs the same update. A test should check that the top bar shows and hides with `z2` and renders the state-driven content.